The chart view managers read the viewport's horizontal offset through a method called `s()` on the viewport handler, and some gesture listeners override callbacks named `d` and `f`. These names say nothing about what they do, so the scroll-tracking code is hard to follow and easy to break. The code should use the descriptive chart API names, with scroll syncing behaving exactly as it does now.

In this manager, `s()` on `chart.getViewPortHandler()` gives the current horizontal offset. The gesture listener stores it in `lastScale` when the listener is built, passes that stored value to `moveTo` on each translate, and then refreshes it. `moveTo` compares the new offset with the stored one and skips the work when they differ by less than 1 px, unless `force` is set. The selection path falls back to the same value when no entry is selected. Every one of these call sites means the translate-X offset, so `getTransX()` is the accurate name and the values stay the same. I am only renaming, not changing logic. The `itemWidth` multiplication, the `contentWidth` fallback and the 1 px threshold all stay as they are.

The same rename has to happen at every call site in the weight, height and skip managers. Some of them also override the callbacks as `d` and `f`. Those become `onChartTranslate` and `onChartScale`, and I should check that each one maps to the right callback. If the adapter no longer defines `d` and `f`, any override I miss would either fail to compile or quietly never be called, so I need to find them all. A test should confirm that dragging still updates the title or marker view once per move of at least 1 px, and that a selection always forces a refresh.